In FileDownloader, the running byte count in the download loop is named `userful`. That looks like a typo and says nothing about what it holds. It should get a name that says it is the number of bytes downloaded so far. This makes the progress reporting easier to read and maintain. Behavior must stay exactly the same.

The download loop reads the response body stream in chunks of up to 8192 bytes. After each read it adds `len` to a local `long` called `userful`. If `listener` is non-null, it passes that count with `total` (the body's contentLength) to `onUIProgress` and `onProgress`, then writes the chunk to `os`. After the loop it passes the same count to `onUIFinish`. The name is unclear and reads like a misspelling. `downloaded` states what the value is: the cumulative bytes read so far.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so callers and listener signatures are untouched. I need to rename every use: the declaration, the increment, both progress callbacks and the finish callback. Any use I miss fails to compile, so the compiler will catch it. No new behavior needs testing. Existing download tests should still see the same progress and finish values.